The merchandise detail image adapter still builds on the old support.ui.kit adapter classes, while the project's other list adapters move to the shared com.brabeno.basetools adapter library. I want it on that same base so every adapter shares one library and the build keeps compiling together.

Right now MerchandiseDetaiImageAdapter extends BaseRecycleAdapter and uses RecyclerViewHolder from support.ui.kit.adapter. Its holder's bindItem override takes an ItemInfo as the third argument. The other adapters, such as the province, city and bank choosers and the DaBiao search lists, are moving to com.brabeno.basetools.adapter. There the third bindItem/bindData parameter is an OnItemClickListener, and ItemInfo goes away. If this adapter keeps the old imports, it stays on a different base than the rest and probably stops compiling once the old package is dropped.

So I swap the three imports for the basetools BaseRecycleAdapter, OnItemClickListener and RecyclerViewHolder. I change the override's third parameter type to match and keep the name itemInfo, since the body doesn't use it. I'm not writing an adapter shim, because the sibling adapters all take the plain import swap. The bind logic stays as is: a null picList still leaves the recycled cell's previous height and image in place, and the square height still follows the screen width. A test should check that the override really overrides the new base method and that the image cells still render square.